In DispatchTask's run loop, the local variable that holds the start time for FINE-level timing is named `j`. That name says nothing, and the comment beside it and both duration calculations depend on it. Readers have to trace the code to see that it holds a nanosecond timestamp. The variable should get a descriptive name so the "starting", "failed a run in" and "finished run in" log paths read clearly. Behaviour must stay exactly the same.

When `logger.isLoggable(Level.FINE)` is true, the loop sets `j` to `System.nanoTime()` and logs "starting". Later it subtracts `j` from a fresh `System.nanoTime()` in two places: in the failure path before `sneakyThrow` rethrows, and in the normal "finished run in" path. When FINE is off, `j` stays at -1 and is never read, and the comment says so. The only problem is the name. The local is a start timestamp in nanoseconds, so I'm renaming it `startNanos`, which carries both the meaning and the unit. The related stubs are getting the same treatment, with `i`/`parcel2`/`i2` becoming `code`/`reply`/`flags`.

I could pull the timing out into a helper, but that would change the structure and the exception flow around `sneakyThrow`, and the need here is readability only. Every use must change together: the declaration, the assignment, both subtractions, and the comment that names the variable. The -1 sentinel and the `isLoggable` guards stay as they are. No test needs to change. At most, an existing logging test could check that both the "finished run in" and "failed a run in" messages still appear when FINE is enabled.